The forum publish test seeds the media store with fake "pictures" that are only three bytes (a JPEG header plus one byte). The app can never decode these as images. The test ticks thumbnails in the picture grid without checking that anything loaded. Seed real, decodable images and make sure the grid has shown a thumbnail before selecting, so the test exercises a realistic picture-publishing flow.

Right now the seeding helper writes each file with Files.write and a byte array holding 0xFF, 0xD8 and the loop index. That is a JPEG start marker plus one byte and nothing more. Any decoder the picture list uses will fail on it. The test then opens ListPictureActivity, grabs the rvPic RecyclerView and clicks cbPic on the first ten rows straight away. It passes whether or not a thumbnail ever rendered, so it proves little about the grid showing the user's pictures. I want each seeded file to be a genuine JPEG. The simplest route is ImageIO.write of a small blank 8×8 TYPE_INT_RGB BufferedImage, which writes straight to the File and lets me drop the java.nio.file.Files import. I'm choosing ImageIO over Android's Bitmap.compress because it works on the plain JVM side without depending on how the test framework handles bitmap encoding.

With real images in place, the test should wait for row 0's ivPic ImageView to have a non-null drawable before clicking any checkboxes. The image probably loads asynchronously, and the wait both pins down that decoding succeeds and avoids racing the loader. I only check the first row. It's a reasonable signal that loading works and keeps the wait cheap. The other ten-row selection logic stays as is.